In the completion view, the local flag that decides whether the exercise button and its coin badge are shown is called `enterTitle`, even though it actually means the exercise URL is empty. The name misleads anyone reading or changing this logic. It should be renamed to say what it really checks, with no change in behavior.

The method sets `enterTitle` to true when `getVideoBean().getToExercise()` is empty. It then uses the flag three times. It hides `mToExercise` when the flag is true. It shows `mQuestionCoinsBadge` only when the flag is false and `getQuestionCoins()` is above zero. It calls `MediaNLogManager.reportVideoPlay("JV9_003", ...)` only when the flag is false. The comment right above the flag already says it means "the exercise URL is empty", so the name has nothing to do with its meaning. That makes the negated checks especially hard to read.

I'll rename the flag to `noExerciseUrl` everywhere it is used. I won't invert it into something like a `hasExercise` flag, because that would flip every condition and risk a logic slip in a change meant only for clarity. The flag is local, so no other code needs updating. Behavior stays identical: the same visibility rules, badge text and log call. Existing tests of the button and badge visibility with empty and non-empty URLs, and with zero and positive coins, should pass unchanged.